The Robolectric test helper has no way to make the app's accessibility service look switched on. Without it, tests for the permission and rating flows can only exercise the "service disabled" case. They need a simple way to simulate the enabled state before launching.

Host is a shared Robolectric test helper. It resets state, launches the activity, exposes the Application through app(), and collects bars from the window. The new rating-and-permission tests need to reach the state where the user has already granted the accessibility service. The app probably decides this by reading secure settings. Robolectric starts each test with those settings empty, so every launch looks like the service is off.

I'll add a static helper to Host that writes ACCESSIBILITY_ENABLED as 1. It also sets ENABLED_ACCESSIBILITY_SERVICES to the flattened component name of SimpleNavService in the com.draletro.simplenavbar package. The app's check probably parses that exact string, so the package/class form has to match what the service's ComponentName flattens to. I still need to verify that against the detection code. I'm writing through the real Settings.Secure API instead of mocking a shadow, so the production check runs unchanged. Host.reset should clear this state between tests, which I also need to confirm. A test should assert that after calling the helper and launching, the permission prompt is skipped.